The codebase declares single-value sources as a homegrown shared.MappedResult type, even though MappedFlow is described as RxJava's Single. This keeps these sources from working directly with RxJava APIs and leaves duplicate imports. Sources should be typed as RxJava's SingleSource throughout.

Right now BarMappingFunction.apply casts its argument to Mapping, calls createSource, and returns the result as a MappedResult<? extends Mapping>. createSource builds a MappedFlow from a MappingTask and declares the same return type. MappedFlow is documented as a source of one value or an error that delegates to RxJava operators, yet it implements the project's own MappedResult. So every caller stays tied to a parallel interface instead of RxJava's SingleSource. The file also imports shared.MappedResult twice, which hints that the type was bolted on.

I'm replacing the type and not wrapping or adapting values at each call site. That means MappedFlow, DeferredResult, Transformer.transform, SingleToObservable and the other mappers all have to switch to io.reactivex.rxjava3.core.SingleSource together, or nothing compiles. Here I only change the import and the two declared types. The counter arithmetic on sequence and tick stays as it is. A test should check that apply still returns the source from createSource and that it can be subscribed as a SingleSource.